The nickname-edit bottom view's clear button still uses the old click modifier extension from com.zendator.core.ext, but the core extensions are being renamed. It needs to follow the rename so it keeps building and stays consistent with the other screens, without changing behaviour.

The clear icon in EditInfoNicknameBottomViewScreen is aligned to CenterEnd with 16.dp padding. It uses the `click` extension from com.zendator.core.ext. Its lambda resets `nicknameField` to an empty TextFieldValue with the cursor at TextRange(0). The core click helper is being renamed to `onClick`, and other screens are switching over at the same time. This file probably stops compiling once the old name goes away. Keeping a local alias would only keep the old name alive, so I'll switch the import and the call site to the new name.

The lambda body stays as it is, so clearing should still empty the text and put the cursor at offset 0. I should confirm that `onClick` takes the same trailing lambda and applies no extra ripple or other handling. The check that matters is that tapping clear still empties the field and leaves the cursor at 0.